The free gift has moved off the menu and now appears on the race results screen. The garage test still gets its starting coins by claiming that gift from the menu, so it depends on a flow that no longer exists there. The garage spin test should get its coins without going through the gift, so it keeps testing the garage and not how gifts are delivered.

Right now the garage test sets `h.server.giftCoins` to 150. It then calls `GarageStats.beginTimedAwardCheck()` and waits until `GarageStats.getCoins()` reaches 150. It also asserts that after the spin the server's item 0 is 50. With the gift now offered only from the race results, that path is wrong for a garage test. The ScreensTest companion now covers the gift on its own, in a results-screen test that races, opens the gift, and checks the award. The garage test should not depend on gift timing or delivery at all.

I'll give the player coins directly with `AccountManager.adjustItem(43, 150, true)`. Item 43 is earned race coins, and the server counts it too, so the spin can still be paid for. The setup no longer touches `giftCoins`. Because the coins are no longer in item 0, I'm dropping the check that item 0 ends at 50. That value was gift bookkeeping. What the test should still pin down is the garage itself: the won car matches the server's item 10, the car is unlocked, and it becomes the selected car. It is probably worth confirming that `GarageStats.getCoins()` counts item 43 the way the spin cost expects.